The binder stub for the network-synergy server interface does more than unmarshal calls. Its transaction handler casts itself to the concrete server class and runs the service logic inline: listener bookkeeping, state lookups, the connection limit, network type, error code and flow accounting. This ties the generic interface package to the app's server internals, and any other implementer of the interface would fail at that cast. The stub should only read arguments, call the interface's methods and write replies. The server's behaviour and return values must stay as they are today.

Today the Stub's onTransact does more than unmarshal for most server transactions. Each case reads its arguments from the Parcel, casts `this` to SynergyServer and runs the work inline. That work is the caller check through NetworkSynergyUtils, puts and removes on `listeners` under `listenerLock`, reading `synergyStates`, writing `connLimit`, and working out the network type from `networkType` and `synergyConnected`. It also returns `detailErrCode` and adds up primary and secondary flow bytes into megabytes. The interface file imports app.quavovik classes and android.util.Log for this. The interface already declares these operations, for example getDetailErrCode, and SynergyServer is the class that should own them.

The cause is that the dispatch table and the implementation are tangled together. Any class that extends the Stub and is not a SynergyServer would throw on the cast. The same logic also sits in a place where no one would look for it. The client interface has the same pattern, and it is being untangled in the same way. So I want each case to do only three things: enforceInterface, read the arguments in the same order, and call the matching interface method on `this`. The reply writing stays as it is: writeNoException, then writeInt with the result, or 1/0 for the boolean.

I considered keeping the cast and only moving the bodies into helper methods on SynergyServer. That still binds the interface to one implementation. Calling the interface's own abstract methods is how a normal Binder stub works, and it lets the imports go. I also want deInitService to declare RemoteException. That changes the signature, so callers that use it through the interface probably need to catch it or declare it. I still need to check those call sites.

The real risk is changes in behaviour, because the logic has to reappear unchanged in SynergyServer. Each rule needs its own check there. A failed caller check must still return -1 from getNetworkType, getDetailErrCode and the flow call, and false from isSynergyStatus. An empty or null businessName in isSynergyStatus still logs "invalid param" and returns false. A state is true only when the key exists and its value is 0. setConnLimit rejects a limit of 0 or below and leaves connLimit as it is. getNetworkType returns 2 by default, 1 when networkType is -1 and synergyConnected is false, and networkType otherwise. The flow call returns primary flow for netType 1, secondary flow for netType 2, and the sum for anything else, each in MB (divided by 1048576) and cast to int.

registerSynergyListener must still store the listener and set currentBusinessName. When activeSynergies is empty it must call prepareSynergy and send the delayed message 0 after 15000 ms. unRegister must still call onListenerRemoved after the removal. I need to look at whether SynergyServer already overrides all of these or whether its method bodies still need to be filled in. I also need to check that the caller check it uses gives the same results as the one the stub calls today.

For tests, I would drive each transaction code through onTransact with a fake implementation. The test should assert that the arguments arrive in order, that the right method runs, and that the reply holds writeNoException followed by the returned value. Against SynergyServer itself, the tests should cover the boundaries above. That means limit 0 versus 1, a state value of 0 versus non-zero, a missing key, netType 1, 2 and another value, and the networkType/synergyConnected combinations. That way the move from the stub into the server is shown to keep the behaviour the same.